The screen-tracking fragment overrides its lifecycle hooks under short names (O, S, c0) and reaches its host through equally unclear calls (y(), P(), q). Two hooks also set the field M by hand instead of calling the parent implementation. This is hard to read and fragile, and it does not match the standard Fragment and AppCompat API that other fragments, such as the ads-consent one, are moving to. It should use the normal lifecycle callbacks, activity access and action-bar calls. Toolbar notification, content display, title setting and the screen_view analytics event must behave exactly as before.

Today the fragment has three overrides. O sets M to true and calls onScreenChanged on y() cast to ToolbarCallbacks. S calls super.S and then showContentView on y() cast to MainActivityBase. c0 sets M to true, calls showContentView, and reads a localized title string. If y() is an AppCompatActivity with a non-null P(), it passes that string to q. Finally it logs a screen_view event with a localized screen_name and getClass().getSimpleName() as screen_class. From how it is used, y() is the host activity, P() the support action bar and q setting the title. M is probably the flag the framework checks to confirm that the parent hook ran.

I'll map each hook to its named callback: onActivityCreated, onCreate and onResume. Setting M by hand becomes a call to super.onActivityCreated and super.onResume. That keeps the parent's work and the super-call check, and it stops writing a field directly. I'm staying on onActivityCreated instead of moving the toolbar call to a view-based hook, because that would change when onScreenChanged fires, and this is meant to be a rename only. The title and analytics logic keep the same structure and order.

I'll keep null handling as it is. Only the title block checks that getActivity() is non-null. The casts, getLocalizedString and FirebaseAnalytics.getInstance still run unguarded, so tightening that belongs in its own change. MoreAppsFragment and the host activity classes still need a look to confirm they expose these standard names. AdsConsentFragment gets the same treatment: y() becomes getActivity() and C() becomes requireContext(). Tests should check four things. onCreate shows the content view. onActivityCreated notifies ToolbarCallbacks. onResume sets the action-bar title and logs screen_view with the class's simple name. No lifecycle step fails because a super call was skipped.